The save code in the add/edit manager screen is hard to read. A local ManagerInfo_Web is named exactly like the fragment's managerInfo field, so the code has to say AddEditManagerFragment.this to reach the field, and comments are needed to explain which one is meant. Remove the name clash, with no change in behaviour.

Right now the background save method builds a ManagerInfo_Web from the mobile number and the selected ManagerRole. It stores it in a local named managerInfo, which shadows the field. The id is -1 when the field is null, otherwise the existing id. The branch that picks updateManager or addManager has to test AddEditManagerFragment.this.managerInfo. That is because the local is never null, and testing it would always take the update path. The bare managerInfo passed to the backend is the local. The code works, but only because every qualifier is exactly right, and two comments exist just to explain that.

Renaming the local to manager removes the shadowing, so plain managerInfo means the field again. I drop the qualifiers and trim the comments. The alternative is to keep the qualified field access everywhere, but that still leaves a trap: one edit that forgets the qualifier breaks the add/edit choice. The unit fragment uses the same pattern, so I give it the same treatment to keep things consistent. A test should confirm that a new manager goes through addManager with id -1, and an edited one goes through updateManager with its existing id.